The shared response base class is still called ApiResponse2, but nothing called ApiResponse sits beside it, so the "2" suffix means nothing and only makes code harder to read. Every Retrofit interface, the ApiRequest wrapper, the error dispatcher and the many response models across the zzq, zzfamily and xiaodupi packages use this awkward name. Rename the base response type to plain ApiResponse across the whole project, comments and KDoc included. Runtime behaviour, JSON parsing and endpoint paths must stay exactly as they are, so that this is only a naming cleanup with no functional effect.

Today ApiResponse2 in the unnamed package is the root of every response model. ApiRequest bounds its type parameter with T extends ApiResponse2, and its dispatchResult reads getStatus and getMessage off an ApiResponse2. Endpoints with no payload of their own return ApiRequest<ApiResponse2> directly. In this WatchApi interface that covers viewMemoryCard, updateXtcOrderOpenId, uploadXtcPayError, uploadUserAnrLog, uploadUserWareImage, uploadUserShareImage, initXTCCode, setStarFriend, unsetStarFriend and recordCheckFriendPhotoTime. Typed models such as UploadChatImage, CourseDetail, InitIndexModel and Response_splash extend it, and so does BaseResponse2.

Nothing is broken in behaviour. The trouble is that the "2" suggests a first version exists somewhere, and a reader goes looking for it. Since nothing in the unnamed package is called ApiResponse, the clean name is free. I'll rename the class, keep its body unchanged, and update every reference to match.

The code offers two other routes. One is a new ApiResponse that extends or aliases ApiResponse2. In Java that means another subclass, and the bound on ApiRequest would then have to move anyway, so the old name would live on and the confusion would stay. The other is renaming only at the edges, in the interfaces. That gets a mixed vocabulary and still leaves every model extending the old name. A full rename is mechanical and leaves one name everywhere.

Several things beyond this interface have to move together, or the build fails. The type bound and the dispatchResult parameter in ApiRequest change. ErrorDispatcher.dispatchResult changes. ZZApi's initXTCCode and addEvent change. Adapters that declare ApiRequest<ApiResponse2> locals change, such as MemoryCardHistoryAdapter around viewMemoryCard. Every Java and Kotlin model that imports or extends the class changes, including the Kotlin data classes that call ApiResponse2(). The KDoc and Javadoc that name the type change too: the JsonConverterFactory comment, the updateXtcOrderOpenId comment here, and the ZZApi initXTCCode comment. I'll leave BaseResponse2 alone. It is a separate class that extends ApiResponse2, and renaming it would drag in a second wave of edits. After that I'll search for any leftover ApiResponse2 text, including in reflection strings or ProGuard keep rules, which probably reference the class by name and still need a look.

The edge cases are about serialization. Gson maps fields by their @SerializedName or field names, not by the class name, so parsing should be unaffected. Any keep rule written against unnamed.ApiResponse2, though, would stop matching in a minified build. That would strip or rename the status and message fields, which only shows up in release builds. The JsonResponseConverter unwraps the status/message/data envelope into this model. I should check that it refers to the class by type and not by a string name. Endpoint paths such as watchMemoryCard/viewMemoryCard and pay/updateXtcOrderOpenId stay exactly as they are.

Compilation is the main test. After that, a test should pin down that a sample envelope JSON deserializes into ApiResponse and a subclass such as UploadChatImage, with status, message and originUrl populated. It should also confirm that ApiRequest.dispatchResult still routes on status. A release-build smoke call to one bare endpoint, such as setStarFriend, would catch a stale keep rule.